The service detail screen's chart never binds to the chart's view model. Its chart content reads the holder's controller and gets the graph holder's elevation controller, so the frame and dimensions go to the wrong object. The content needs the presenter's chart view model.

Today ChartHolder is only a typealias for SwitchHolder, and controller is an extension property on it that returns handle. The graph holder has its own controller, its elevation controller. In Kotlin a member wins over an extension with the same name, so the chart content's cast to ChartHolder followed by a read of controller probably reaches that member and never sees the handle. The extension is effectively dead. I could rename the extension, but the chart content reads the name controller, so a rename would break that contract. Passing the switch holder itself can't work either, because of its own controller. The simplest fix is to make ChartHolder a small class of its own that carries the chart view model as its controller.

The service detail screen then builds ChartHolder(presenter.switchHolder.handle). It remembers the holder keyed on the presenter and passes it to ScreenContentLambda as the chart argument for kind 13. The controller stays typed Any?, so a null or unexpected handle still gets through, and the content's cast decides what happens then. Every other place that treated a SwitchHolder as a ChartHolder needs a look, since the two types no longer match. A test should check that the controller the chart content reads is the same instance as the presenter's app.chart4.ChartViewModel, and not the elevation controller.